The RxJava chains in the favorite-order list adapter and several other adapters, fragments and trackers wrap lambdas and method references in explicit casts like (Action1<List>). They compile without them and only add noise and raw-type warnings. Remove these casts so the code is easier to read, without changing behavior.

In the favorite-order adapter's view holder, the product list becomes strings through Observable.from, map and toList, and the lambda passed to subscribe is cast to a raw (Action1<List>). It then joins the items with ", " into mItems. The cast adds nothing. javac infers Action1<List<String>> from the toList() result, and TextUtils.join takes any Iterable, so the plain lambda resolves to the same overload. That makes the rx.functions.Action1 import unused, so it goes too. The result is less clutter and no raw-List warning.

The same cleanup applies to the other files using this pattern. Those include the order list adapter, the cart details adapter, TagManagerTracker (which also has a Func1 cast on Map.Entry::getValue), the offers fragments and the unchecked Parcels.unwrap casts. Before dropping each cast I check that the typed overload is still picked and inference still compiles. Behavior stays the same. A test would only need to confirm that the joined text of names and quantities is unchanged.